The model classes that parse match data from the server read every field through a helper class `c` in `com.foxykeep.datadroid.b`. Its methods are single letters (`a`, `b`, `c`), so at each call site you cannot tell which type is being read. Worse, `a` means a string read when called with two arguments and an int read when called with a default. Reviewers cannot spot a field read as the wrong type. `Match` and the other model constructors should read each JSON field through accessors whose names state the type. Parsing results must stay exactly as they are today.

Right now the `Match(JSONObject, boolean)` constructor fills every field except `isAlerted` from `c`. Ids and timestamps such as `statusId`, `teamAId`, `datetimeUtc`, `eventDay` and `competitionId` go through `c.b`. Names, scores and minute strings go through the two-argument `c.a`. `teamAHasPic`, `teamBHasPic` and `isLive` go through `c.c`. `gameweek` and the three flags go through the three-argument `c.a` with a default of -1. Each flag is true only when that read returns exactly 1. `isAlerted` comes from the caller and is never read from the JSON.

The problem is readability. The overloaded `c.a` makes `fullScoreA = c.a(...)` in `Match`, which yields a String, look the same as `fullScoreA = c.a(..., -1)` in `MatchInfo`, which yields an int. The only clue is the trailing argument. The datadroid library has a JSON helper with descriptive names, `com.foxykeep.datadroid.util.JsonUtils`. I plan to switch to it: `getLong` where the code now calls `c.b`, `getString` for the two-argument `c.a`, `getInt` with the same -1 default for the three-argument `c.a`, and `getBoolean` for `c.c`. The mapping is mechanical, and each call keeps its key and its default.

One alternative is to drop the helper and call `JSONObject.optLong`, `optString` and so on directly. I'd rather not. The missing-key and null handling of those methods may differ from what `c` does today, for example in what `optString` returns for an absent key. Fields like `minutesExtra` or `winnerStatus` that are checked later could then act differently. Another option is a thin local wrapper with nicer names, but that adds a class when the library already has one. Staying inside datadroid's helper keeps the current semantics, assuming `JsonUtils` matches `c` call for call. I still need to confirm that in the library source before relying on it.

The edge cases sit in the defaults. `gameweek` must keep -1 as its default. The flag reads must keep -1 so that an absent flag still evaluates to false through the `== 1` comparison. The overload split also matters: every former two-argument `c.a` has to become `getString` and every three-argument one `getInt`, or the assignment either fails to compile or silently changes meaning. In `Match`, `fullScoreA` and `fullScoreB` are strings, so they get `getString`. In `MatchInfo`, `ComparativoEvent` and `LiveResult` the same score fields are ints read with -1, so they get `getInt`.

The same replacement has to happen in every model that imports `c`: `MatchInfo`, `ComparativoEvent`, `LiveResult`, `TeamInfo`, and probably others. I'll search the project for any remaining `com.foxykeep.datadroid.b.c` import so nothing is left on the old helper. The try/catch blocks around the history arrays in `MatchInfo` and `TeamInfo` are separate from this and stay untouched.

A test should build a `Match` from a JSON object that has every key and check each field's value and type. The flag keys should be set to 1, 0 and absent, expecting true, false and false. A second case should leave `gameweek` out and expect -1. Comparing results against the current parser on the same payloads would pin down that nothing shifted, especially for absent string and long keys.